The editor's background image loader decodes the preview through an unclear helper call, `b.h.b.b_2.a().a(...)`. Nobody can tell from it how the bitmap is sized or what happens when decoding fails. The preview should come from a clearly named shared decoder that still fits the image within the screen width on both sides.

Today LoadImageRunnable clears `activity.previewBitmap`, calls `System.gc()`, and assigns the result of `b.h.b.b_2.a().a(activity, imageUri, AppUtils.screenWidth, AppUtils.screenWidth)`. On a non-null bitmap it posts SetSuitBitmapRunnable to the UI thread. The cryptic chain hides what the call does. The new `util.image.decode.BitmapDecoder` singleton has a `decode(Context, Uri, maxW, maxH)` method that keeps the same shape. It reads the bounds, doubles the sample size until the image fits within maxW by maxH, and decodes. It returns null on an unreadable Uri, on non-image data, on any exception, or on OutOfMemoryError. So I swap the call and add the import, and leave the null check and the UI-thread handoff alone.

EditorActivity already moves to the same class, so the two callers share one decoder. This is better than keeping the old helper beside it. I should still look for any other callers of the old helper. A test should check that a large image comes back no bigger than screenWidth by screenWidth. It should also check that a bad Uri yields null, so the success runnable is never posted.